The badge list's view holder, like several other screens, still casts the results of findViewById to ImageView and TextView. These casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly, and behaviour must stay exactly the same.

BadgeViewHolder's constructor looks up the thumbnail, name and level views and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. unlockLayout is already assigned without a cast, so dropping the other three makes the constructor consistent. The fields keep their declared types, which means inference still yields an ImageView for thumbnailView and TextViews for nameView and levelView. I'm not refactoring the holder or moving to view binding here. This is only warning cleanup.

The same cleanup belongs in RegisterActivity's toolbar and dialog lookups. It also covers BadgeFragment's double cast of an already-typed AppCompatActivity and InboxAdapter's repeated casts where the cardHolder local already exists. Since the change is compile-time only, a build with no new warnings is enough. The existing UI behaviour should stay unchanged, so no new test is needed.